Our view-binding classes in the databinding package find child views through two different helper classes: some import ViewFinder from R2 and call findView, others import it from binding and call findChildView. Every binding class should use the single standard AndroidX child-view lookup, so the code is consistent and no longer depends on these separate helpers.

ReportDialogBinding's bind method looks up blockuser, chooser_card, crossButton and reportuser by id using ViewFinder.findView, imported from R2. A null result breaks out of the missingId block. Sibling bindings such as SlideItemBinding and UnlockNewProfileDialogBinding use a different ViewFinder from binding with findChildView. I could pick one of those helpers and move everyone onto it. Instead I'll use androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings use, so both custom helpers can go away.

In each class I only change the import and the call site. The id order, the null checks and the break out of missingId stay the same, so whichever view is missing first is still the one reported. Other binding classes get the same change. Before removing either ViewFinder, I still need to grep for any remaining users of it and confirm the viewbinding dependency is declared. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still fails with that id's name.